When the post-danmu screen is opened without a "pagetype" extra, the danmu request goes out with no pagetype at all, even though the screen means to default to "1". The request should carry "1" whenever the caller gives no page type.

Right now pageType starts out as "1", but onCreate overwrites it unconditionally with intent.getStringExtra("pagetype"). When a caller leaves that extra out, the value comes back null. The field comment notes that org.json drops a key put with a null value, so the request silently loses pagetype instead of sending the intended default. The initializer is dead in practice. Intent has no getStringExtra overload that takes a default, so that is not an option here. So I'll read the extra into a local and assign it only when it is non-null. That keeps the field default meaningful and matches how showDanmu already defaults through getBooleanExtra.

An empty string counts as a real value and still passes through, so that case is unchanged. The field comment also needs rewriting, because it currently describes the null behaviour. A test should check that launching without the extra puts "1" into the request JSON, and that an explicit value, such as "2", is used instead.